LocalizationApi does not compile against the real RxJava and RecyclerView libraries. It imports types that don't resolve, and it builds its subject through an unclear RecyclerView helper. It should use the standard RxJava Observable and a proper BehaviorSubject, so the localization module builds and emits correctly.

Right now LocalizationApi imports androidx.recyclerview.widget.p0_2, io.reactivex.subjects.c_2 and app.rx.Observable. It declares the subject as c_2<*> and initializes it with p0_2.h("create(...)"). That call passes a string to a RecyclerView class, and whatever it is meant to do, it is not building an Rx subject. Neither c_2 nor app.rx is a real RxJava type, so the file will not compile and latestSubject cannot work. Other files are moving app.rx imports to io.reactivex, so this is part of the same cleanup.

The fix is to type the subject as BehaviorSubject<*> and create it with BehaviorSubject.create<Any>(), and to import io.reactivex.Observable. Maybe is already imported from io.reactivex and stays as it is. BehaviorSubject is my inference from the create call: it also replays the latest value to new subscribers, which fits the name latestSubject. I still need to check that callers of latestSubject can work with a star-projected subject. A test should show that a subscriber added after a value is emitted still receives that latest value.